The countdown pager adapter does not build against the rest of the app. Its constructor takes an unclear fragment-manager type, its initialize method expects an alarm-state type from a package the base pager state probably no longer uses, and the first-run check reads a feature field by the wrong name. It should match the other pager adapters so the countdown page compiles and behaves as before.

Today CountdownPagerAdapter extends AppState, but its constructor takes an `x_2` and its initialize override takes an `AlarmState` imported from `alarm`. Neither lines up with what the sibling adapters such as GoodMorningPagerAdapter, and probably AppState itself, now expect: a standard `FragmentManager` and a `PermissionRequester` from the gentlewakeup permission proxy package. Other classes like LocationFetcher, WeatherEasyActivity and BaseSettingsActivity are moving to that same interface. So the override likely no longer matches the super signature, and the `super.initialize(...)` call cannot resolve. The first-run check also reads `countdownsFeature.key`. The feature descriptor most likely exposes `id` instead, which I still need to confirm in AppSettings.

I will fix the types in place and keep the parameter name `alarm`, because callers pass it on untouched and the sibling adapter uses the same name. I am not adding any adapter or wrapper. The logic stays the same. `firstRun` is still the negation of `hasAccess` for the countdowns feature, and only the default option refreshes the list. A test should pin down three things: `firstRun` is true when preferences grant no countdown access, it is false once access exists, and the non-default modes keep the countdown list they were handed. I also need to check that the other AppState subclasses not yet touched get the same signature update.